In the channel sync screen, the two list branches, one for the VOD home view model and one for the series view model, build their item key and item content through classes with generic names, ItemKeyLambda and ItemContentLambda. Those names say nothing about which list they serve. That makes the branches hard to read and invites confusion with similar helpers elsewhere. The list helpers should carry names that tie them to the sync list. The behaviour must not change: the same keys, the same content and the same variant pairing in both branches.

Right now each branch of the switch in ChannelSyncLambda does the same steps. It gets itemCount from the repository. It builds a key helper from that repository and a variant number, 3 in the VOD home branch and 10 in the series branch. It builds a content helper from the same long list of captured fields, with a final variant of 0 or 1. It then hands both to jg4.d, with the content wrapped in an e91 that carries a fixed integer. The comment insists that the key variant and the trailing content variant stay paired with their case. So the only thing I want to touch is the type names, not the arguments.

I am renaming the types to SyncListKey and SyncListItemContent rather than adding thin wrappers or subclasses. Wrappers would leave the vague names in place and add indirection for no gain. The local variable names keyLambda, contentLambda and their "2" twins can stay. They still read fine, and keeping them keeps the edit small. Every argument stays in the same order: repository, 3 or 10; the owner, keys, source, policy, the view model, action, appContext, the four data fields, settings, enabled, both states and the seven handlers, then 0 or 1. The e91 wrapper, its true flag and its constants stay untouched, as does the final 12 passed to jg4.d.

The class declarations themselves, and any other code that still refers to the old names, have to be renamed along with this file or the build breaks. I still need to search the project for those references. Other files are being tidied in the same pass, such as import aliases in StalkerConnector. Those are separate, but they should compile together. There is no logic to test directly. A check that both lists still render the same item count and keys, 3 for VOD home and 10 for series, would confirm the rename kept the pairing intact.